In the tag view holder, the field that decides whether the follow toggle reports changes is named `isBinding`, but it means the opposite. It is false while `bind` fills in the views and true once binding is done. Anyone reading the listener's check gets the logic backwards. The field should have a name that says what it controls, with no change in behaviour.

`bind` sets the public boolean `isBinding` to false at the start, fills in the name, looks, description and sponsored visibility, and then sets it back to true. The `onCheckedChanged` listener calls `followListener.onFeatureChecked` only when the listener is non-null and `isBinding` is true. So the flag is true exactly when we are not binding. This keeps programmatic checked-state updates during bind from being reported as user toggles. The comments on the field and in `bind` already describe it as gating reporting, but the name says the reverse.

I could invert the flag's meaning so `isBinding` is true during bind, but then every assignment and the check would need flipping, which carries more risk than a rename. A rename that matches the existing semantics is simpler: `reportChanges` is false during bind and true after. The behaviour stays identical. Because the field is public, I still need to search the project for outside uses of `isBinding`, probably in the adapter, and rename them too. A test should confirm that `bind` does not trigger `onFeatureChecked` and that a later user toggle does.